Presenters compare server error codes against bare integers such as 0 and -2. Readers have to guess what those numbers mean, and the checks can drift apart across screens. The success check in the found-widget abilities callback should use the shared named error code, matching the other presenters.

In FoundWidgetPresenter's onSuccess for AbilitiesB, the code first calls view.hideLoading() and then handleEmptyResult. It then tests obj.getError() == 0 before looking at isCan_search_online. That 0 is a magic number meaning "no error". The same literal comparisons, plus -2 for the fee-guide case, are being replaced in YfScorePresenter and ChatPresenter with BaseProtocol.Error constants. I want this presenter to follow the same convention, so that success means one thing in every presenter.

The fix is to import com.app.model.protocol.BaseProtocol and compare against BaseProtocol.Error.ErrorNone.getValue(). I'm not adding a local constant, because that would just create another copy to keep in sync. The new check is only equivalent to the old one if ErrorNone.getValue() returns 0, and I still need to confirm that in BaseProtocol. This callback has no -2 branch, so ErrorFeeGuide doesn't apply here. A test should show that an error value of 0 with can_search_online true still calls getAbilitiesSuccess.